The chat component exposes restrictions through a concrete class, so every consumer depends on the implementation and tests cannot easily substitute it. We want the chat component to hand out the restrictions functionality behind an interface. Then screens can apply or clear a chat's restriction, and retain or release a user's restrictions, without knowing the implementation.

Today ChatComponent2 exposes restrictions() returning the concrete Restrictions type from the authorized.restrictions package. Anything that pulls restrictions from the chat component is therefore tied to that class, and faking it in tests means subclassing or constructing the real thing. I am introducing a RestrictionsController interface in the same package. It covers applyRestriction(chatId), clearRestriction(), retain(), retainUser(userId) and release(). In this file I only change the import and the return type of restrictions() to the interface. I keep the accessor name restrictions() so call sites keep compiling.

Other work still needs doing. The existing Restrictions class probably has to implement the interface. The Dagger module must bind it as RestrictionsController. Every caller that relied on methods outside the interface needs a look. A test should check that the component provides a RestrictionsController. It should also check that retain and release calls stay balanced.